The shared dialog is meant to close itself three seconds after it appears. The countdown keeps running when the screen is paused or left, though. A resume then starts a second countdown on top, so the dialog can close early or while it is not in the foreground. Each visible period should get exactly one three-second countdown.

Right now onResume creates a CountDownTimer(3000, 1000) as a local variable and starts it. onFinish probably closes the dialog, going by the comment. Nothing holds a reference to the timer, so nothing can stop it. Every pause and resume cycle leaves the old timer running and adds a new one. The first one to expire closes the dialog, possibly before the user has had three seconds on screen after coming back, or while the activity is in the background.

I'll keep the timer in a field and cancel it in onPause. onPause mirrors the onResume that starts it. Cancelling only in onDestroy, the way PasswordActivity drops its pending handler callbacks, would still let a timer fire while the dialog is in the background. onPause always follows an onResume, so the field is set by the time it is cancelled. The next onResume starts a fresh countdown, and I'll update the comment to say so. A test should check two things: pausing before three seconds prevents the close, and after resuming the dialog closes three seconds after the resume rather than earlier.